If the user leaves a screen before a network request finishes, the app can crash. Volley's success or error callback still runs after the fragment is detached, and it then touches the dialog, the views or the activity. Late responses for a screen that is gone should be ignored quietly.

In verifSmsSouscription, both requests, the String one and the JSONObject OTP one, register anonymous Volley listeners. Each listener dismisses progressDialog and then works with the response or error, which probably includes showing dialogs or using the fragment's context. Volley delivers on the main thread whenever the reply arrives, even after the fragment is detached. At that point getActivity() returns null, and anything that needs a context fails. I will put an early return on getActivity() == null at the top of all four callbacks. Cancelling requests by tag in onStop would also work, but it would mean tagging every request and keeping a reference to the queue. A guard is smaller, and the same guard fits the other fragments that have this pattern.

One edge case is that the dialog is not dismissed on the early-return path. I need to check that it does not leak or outlive its window. In fragments that stop their queue inside the callback, such as DetailmessageFragment, the guard still has to stop the queue. A test should detach the fragment, then deliver a response and an error, and confirm that neither crashes.